The notice-message and remote-operation-result-log list rows in the multiple-vehicles screens still use the swipe-to-reveal layout from the baidulink package. That ties this feature to unrelated code. These rows should use a slide layout owned by the multiple-vehicles module, and swipe open/close behaviour should keep working.

The row bindings for the remote-operation-result-log item and the notice-message item currently cast the swipeable container at `slide_noticemsg` to the baidulink `SlideLayout`. `MvNoticeMsgAdapter` and `RemoteOperationResultLogAdapter` hold `SlideLayout` fields and implement its `OnStateChangeListener` to keep only one row open at a time. I switch every reference to `MvSlideLayout` in `multiplevehicles.view`: the binding classes and their impls, the adapter fields, the `findViewById` locals and the listener. I do not subclass or wrap the old class, because the point is to cut the dependency.

The new listener's `onMove` also takes a float `scroll`, so the overrides must match that signature. The layout XML for both rows probably still names the old tag and needs a look, because the binding cast fails at runtime otherwise. A test should check that opening one row closes the previously open one, and that a long press still locks sliding.